The follow-management data source has leftover statements that do nothing, such as building a string from a response body or a user and then discarding it. The accept-follow call also names its third flag as if it meant "follows", although the documentation says it carries the outgoing-request status. This misleads anyone reading or calling the code. Please clean these up so the code reads honestly, without changing how follows are accepted or cancelled.

Right now, the two branches that handle an "ok" response from the destroy-friendship call start by calling `response.body().toString()` into a local `d` and then evaluating `d` on its own line. Nothing uses the value. Both `acceptFollow` overloads also open with a bare `user.toString()`. These are probably debugging leftovers. The catch is that `UserCommon.toString()` could in theory have side effects, so I'll glance at it. If it is a plain data-class `toString`, dropping all of these changes nothing. The same kind of discarded `toString()` calls also appear in the related data sources and view model.

The real readability problem is the third parameter of the three-argument `acceptFollow`, currently called `followByUser`. The KDoc on the single-argument overload says it looks up the friendship status and passes `following` and `outgoing_request` on as the two flags. So the third argument is a request flag, not a follow flag. I'll rename it to `requestByUser`, update the KDoc, and pass it on to `BusUserAccept`. That constructor receives it by position, so the value that reaches it stays the same. Whether `BusUserAccept`'s own field name matches still needs a look. Any caller passing the argument by name would stop compiling, so I'll search for `followByUser =` usages and update them.

I'm deliberately not touching control flow, status checks or the catch handling in this file. The goal is a behaviour-neutral cleanup. A test should confirm that the three-argument `acceptFollow` still builds `BusUserAccept` with the third flag exactly as passed. It should also confirm that the cancel and unfollow paths still return the same result for a `following == true` status as they do now.